In the MatterArmor class, the local flag that records whether the player wears the full Matter armor set is spelled iswearingFullMatterArmor. That breaks Java camelCase. Maintainers want it named in proper camelCase, matching the same cleanup in the related Matter Crystal armor and pickaxe classes. The goal is consistent, readable names with no change in behaviour.

In MatterArmor's armor-tick logic, a local boolean holds the result of the full-set check. The check null-checks each of the four slots (head, chest, legs, feet) and compares method_7909 against MATTER_HELMET, MATTER_CHESTPLATE, MATTER_LEGS and MATTER_BOOTS. The flag is declared as iswearingFullMatterArmor with a lowercase "w". The only other place it is read is the if that renews the short-duration effects. Renaming it to isWearingFullMatterArmor fixes the casing, and the condition and the effect renewal stay exactly as they are.

The variable is method-local, so nothing outside this method can refer to it. The declaration and its single use are the only places to update. I am renaming it the same way as the crystal armor flags so the armor classes read alike. Behaviour does not change, so no new test is needed. A compile plus a behaviour check that the effects stop once a piece is removed covers it.